The dialog helper builds its alert through single-letter builder calls (K, d, n, B) whose meaning is unclear. Anyone reading or changing it has to guess which sets the title, cancelability, message or button. The builder should be configured through readable, self-describing calls, with identical dialog behaviour.

Right now the helper creates a MaterialAlertDialogBuilder with the QIWI dialog theme. It applies the title as given through K. It passes false to d. It sets the message through n after running it through Teldevik.Default, and it wires the dismiss button through B with a click handler that goes to dispatchClick. The names say nothing about intent, and the comment and the `message` argument are the only clues to what the message call does. From the arguments, K is probably setTitle, d(false) is probably setCancelable(false), n is probably setMessage, and B, taking a string resource and a listener, is probably setPositiveButton. I will use those standard builder methods.

Behaviour must stay the same. The title stays unprocessed, the message still goes through the teldevik, the dialog stays non-cancelable, and the same click path is used. The activity!! check still throws before anything is built.

Other call sites that probably use the same cryptic builder methods still need a look. A test should check that the dialog is non-cancelable, shows the raw title and the processed message, and that the dismiss button calls dispatchClick.